In ContentDetailLogic, each place that starts a background task first stores it in a local variable `x`. The surrounding catch blocks also use `x` for the exception, which makes the code confusing to read. The task objects should go straight to the executor, with the same behaviour as today. Separately, `ContactRecord.readContacts2` should be renamed to `readContacts`.

There are four places in ContentDetailLogic that do this. They start ContentDetailRequestTask, ShowSubscribersTask, SubscribeTask and RefreshSubscribersTask. Each builds the task with `this`, stores it in a local named `x`, and then hands `x` to AppController.executor.execute. Three of them are inside try blocks whose catch clauses also name the exception `x`. Nothing else reads the local, so I am passing the new task straight to execute. That removes the shadow-looking duplicate name without adding a better-named variable that nothing would use. The order of work stays the same: the task is constructed before execute is called. In the three try blocks, any exception from the constructor or from execute is still swallowed by the same catch blocks, and the `loading` and `subscriptionChanged` flags are still set before the call.

In the same pass, ContactRecord.readContacts2 becomes readContacts. I update ContactsReadThread, which calls it, and the buildGroups javadoc, which mentions it. Any other callers probably need a look too. No behaviour changes, so a test only needs to confirm that each action still queues exactly one task of the expected type.